When the phone or emulator itself ends the IceAge MIDlet by calling destroyApp, the saved records are not written. Only the in-game exit saves them. Progress and score should survive however the MIDlet ends. A pause followed by a resume should also continue the running level instead of starting over.

Today the exit path in IceAge calls GameData.releaseAll and then destroyApp(false). destroyApp itself only calls notifyDestroyed. So when the emulator calls destroyApp directly, for example on a restart or when the phone quits the app, nothing is saved. I want destroyApp to do the save itself, before notifyDestroyed, because the emulator may end the process right after notifyDestroyed. The exit path then just calls destroyApp and leaves the comment about discarded exceptions. I prefer this to adding a save hook elsewhere, because destroyApp is the one entry point every shutdown goes through.

startApp also runs again after pauseApp and reloads everything. I want it to return early when the display already shows a screen.

In QuitTest I add a case that restarts, sets GameData.score, calls destroyApp(true) through MIDletBridge, and checks that the record holds 4321. WeiterTest should now depend on the restart saving the level, not on an explicit saveRecords. PauseTest should check that the screen stays the same across pauseApp and startApp.